Locking-policy checks across the persistence layer compare against bare integers (1, 2, 3, 4). Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. The policies should be referenced by meaningful names, with behaviour unchanged.

Today WorkspaceClientImpl decides whether to send real lock and unlock statements with lockingPolicy == 1. It decides whether database locks need releasing with lockingPolicy == 1 || lockingPolicy == 4. LocksCollection.getLockingPolicy, WorkspaceServerImpl, PersistenceUtils.isPessimistic and UpdateStatementImpl all repeat the same magic numbers. The mapping (1 pessimistic, 2 optimistic, 3 none, 4 optimistic-pessimistic) is only documented in a comment inside getLockingPolicy.

I'll give the four values names, defined once on WorkspaceBase: LOCKING_PESSIMISTIC, LOCKING_OPTIMISTIC, LOCKING_NONE and LOCKING_OPTIMISTIC_PESSIMISTIC. Every comparison then uses those names. WorkspaceClientImpl probably extends WorkspaceBase, so it can use them unqualified, and other classes import WorkspaceBase. An enum would be cleaner, but the policy travels as an int through app.setLockingPolicy and the config cache, so switching types would spread well beyond a readability fix. The constants must keep exactly the old values. Existing tests on the locking paths should pass unchanged. A small test could pin getLockingPolicy returning each named constant for each config string, and falling back to pessimistic for null or unknown strings.